In a one-to-one chat's settings, turning on 消息免打扰 (do not disturb) does not silence the chat. The toggle shows as on, but the thread's notifications stay enabled. Turning the switch on should actually mute that chat, and turning it off should bring notifications back.

In the kind 2 branch of the click listener, `item.group` flips between 0 and 1, and the view is selected when group is 0. So group 0 means do not disturb. The code then passes the raw `item.group` to `setMsgNotificationSwitch`. The store probably reads switch 0 as notifications on, which `isMsgNotificationEnabled` should confirm. That means muting writes 0 and leaves notifications enabled, and unmuting writes 1, which silences the chat. The stored value is exactly the opposite of what the user sees.

I could invert `item.group` itself. But the selected-state logic and the list row presumably depend on its current meaning, so I'd rather invert only the value I hand to the store: `item.group == 0 ? 1 : 0`. I'll also update the comment to state both conventions.

A test should open the settings screen and confirm notifications start enabled. It should then click the 消息免打扰 switch and assert that `isMsgNotificationEnabled` is now false and that the switch is selected.